The tab click handlers in ShaderFragment set the selected tab's text colour with the bare integer -16777216. A reader cannot see that this means black without working it out. The same kind of magic number appears across the app's Android calls. These should read as named framework values, so the code is easier to maintain, and nothing visible to users should change.

There are three tab listeners, for candyTab, blurTab and textureTab. Each one gives the chosen tab the R.drawable.tab background and black text, and gives the other two tabs white text on a "#626262" background. The black is written as -16777216, which is 0xFF000000, the exact value of Color.BLACK. Swapping the literal for Color.BLACK is a pure rename and keeps behaviour the same. The file already uses Color.parseColor, so Color is probably already imported, and I should confirm that.

The white text is still set with -1, which equals Color.WHITE. It could be named the same way, but I am limiting this file to the black literals. I will do the same kind of constant naming in the other activities, such as Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Color.TRANSPARENT and Toast.LENGTH_SHORT, and each of those files needs its imports checked. No new test is needed. A quick manual check that the selected tab still shows black text is enough.